Imports of the shared color helper and the page-name tracking helpers point at package paths that no longer match where those helpers live. So these stale imports can keep this file and others across the app from compiling. Bring the imports in line with the current package layout so the build succeeds again.

This file imports `ColorUtils` from `io.belvinor.android.sdk.ktx.color` and `pageNamesOfView` from `io.belvinor.android.podcast.app.singleton.analytics.event`. Across the codebase the same `ColorUtils` is referenced from several different packages: `color`, `content`, `context`, `resource`, `resources`. Page-name helpers show up under both an `analytics.event` path and an `event.track` path. That suggests the helpers have settled into one location, `sdk.ktx.res` for `ColorUtils` and `app.singleton.event` for the page-name functions, which is where `ContentTracker` is already imported from. The stale paths probably no longer resolve.

The smallest fix is to repoint the two imports and leave the call sites alone. Adding typealiases or forwarding shims at the old packages would only keep the inconsistency around. Other files need the same treatment: `DimenUtils` moves to `sdk.ktx.dimen`, and some shape helpers move under `view.background`. I still need to check that the signatures at the new locations match how this file uses them. The test that matters is a clean compile of the module with no leftover references to the old packages.